The region change activity's fragment transactions use bare one-letter calls, `a()`, `b(...)` and `c()`, on the support fragment manager. Nobody can tell what they do. The two places that show the EULA fragment and the region picker should read as plain fragment-manager operations, so the swap logic is clear and easy to maintain.

Two places in ModalRegionChangeActivity swap content into R.id.fragment_container with the chain getSupportFragmentManager().a().b(id, fragment).c(). One is the method that builds the EULA fragment with the region in its "MODAL_EULA_BUNDLE_KEY_REGION" argument. The other is the method that shows RegionPickerFragment and sets its listener. In the fragment APIs, the chain reads as start a transaction, replace the container's content, then commit. I'll write that out as beginTransaction(), replace() and commit(), and keep the container id and argument handling as they are.

I'm choosing replace over add on purpose. The calls run one after the other in the same container, so add would stack fragments instead of swapping them. I'm keeping commit rather than commitNow or commitAllowingStateLoss, because that is probably what c() already is. Other screens use the same kind of one-letter calls and still need the same care, one call at a time. A test should check that after each method runs, findFragmentById(R.id.fragment_container) returns that method's fragment, and that the EULA fragment's arguments carry the region.